The test class JobsATest repeats the same screen-driving steps across several tests. Launching the login screen and signing in with PIN 1234 is written out twice. Typing a user id and tapping "forgot password" is written out twice. Filling and saving a new password on the create-password screen and following it to the next screen is written out twice. Each copy has to be kept in step by hand, and the copies hide what each test is checking. The steps should be written once and shared, and every test should keep exactly the same behaviour and assertions.

Right now a3LogsInWithPin and a12AnOutdatedAppIsAskedToUpdateAtLogin each launch the app through AppLauncher.launch() and do the same three things: click loginAlternativeOne to switch to PIN, set etPin to "1234", and click btnLogin. a8ForgotPasswordSendsTheResetMail and resetLinkSetsANewPassword each launch, put a user id into etUserId (first "alex.ftm", then "sam.tech"), and click tvForgot. a10CreatesThePasswordFromAnInvitationLink and resetLinkSetsANewPassword each fill etPass and etPassConfirm with the same value, click btnSave, and call AppLauncher.follow(create). Nothing is broken. The problem is that each flow is duplicated, so a change to a view id or to the login flow has to be made in two places.

I want three private helpers in the existing helpers section, next to reach. logInWithPin() does the PIN sequence and returns the login Activity. Callers need that return value: a3 passes it to reach to wait for MainActivity, and a12 uses it for getString and the dialog check. forgotPassword(user) takes the user id as a parameter because the two tests type different names, and it also returns the login Activity, since a8 uses it to look up the Check_your_email string. savePassword(create, password) takes the activity that the link opened plus one password. It uses the same value for both fields because both tests do that. It returns whatever AppLauncher.follow gives back, so the callers can still assert LoginActivity.

I could write one general "launch and fill login" helper with optional fields. I decided against that. These are different user actions, and naming each one makes the tests read as steps. A parameterised catch-all would just move the branching into the helper. I also keep the PIN fixed at "1234" rather than making it a parameter, because every current caller uses that value and the doc comment can say so.

Ordering matters in a few places, and I need to keep it. In resetLinkSetsANewPassword, forgotPassword has to run before idleUntil waits for "_resetTokens" and before AppLauncher.started.clear(). That test ignores the returned activity, which is fine. In a12, Backend.db().addProperty("minAppVersion", "9999") still has to run before the helper launches. The launch happens inside logInWithPin, so leaving the setup line above the call keeps the order as it is. In a10 and in the reset test, the follow call still happens only after btnSave is clicked, so the screen that follows is captured the same way as before.

Only this file changes. The helpers use Activity, View, and EditText, and the class already uses all three, so it probably needs no new imports. The tests that open from links keep calling open(...) directly. Only the steps after the create screen appears go through savePassword.

This is a refactor, so the tests themselves are what pins it down. Every existing assertion stays as it is. The PIN tests should still reach MainActivity, or still show the update dialog when the version is too old. The forgot-password tests should still show the reset mail dialog and store reset tokens for technicians 101 and 102. The password-saving tests should still land on LoginActivity and save the new password in the backend. If all of these pass unchanged, the helpers reproduce the old inline sequences.